The account service gets two things wrong. First, it picks the virtual user for an incoming call from the platform's user handle. A guest app that runs under a virtual user therefore reads and writes the accounts of the wrong user, when it should see only the accounts of its own virtual user. Second, when an account is renamed, its listeners are told the old name, so they still think of the account under a name that no longer exists. Both should behave correctly.

Right now callingUser() returns Binder.getCallingUserHandle().getIdentifier(). That is the platform user of the caller, not the engine's virtual user. Every guest process runs under the host's platform user, so that value can't tell guests apart. The engine keeps accounts per virtual user, and the right key is the virtual user behind the caller's uid. I'll take the uid from CallingIdentity.getCallingUid() and map it with GaiaUserHandle.getVuserId(). I'm assuming CallingIdentity reports the guest's uid when a guest process is calling and the host's otherwise, so that callers that are not guests still land on user 0. That needs a look. Once this is done the Binder import goes unused.

For renames, the rename path sets r.previous and r.name and then calls changed(user, account). The old Account is used in two places: to pick listeners, through l.account.equals(account) and the type check, and as the payload handed to onResult. Listeners registered for the old name still need to be picked, so the old Account stays right for matching. Only the payload should carry r.account(), the account under its new name. So changed() gets an overload that takes a separate "now" account for the result. The existing two-argument form passes the same account twice, so every other caller behaves as before.

The tests should pin two things. One: a listener registered on A hears authAccount=ann2 after editProperties renames it. Two: once a guest process is started for virtual user 1, getAccountsByType no longer shows user 0's account. An account that the guest adds should show up in getAccountsByTypeAsUser for user 1. Starting an AppProcess leaves static state behind, so the test class needs a teardown that clears it.